Connections that are released back to the pool get kept as idle whenever there is room, no matter which connection settings opened them. After the pool is reconfigured, or when a connection was opened with other settings, a later caller can be handed a connection to the wrong database or user. Only connections opened with the pool's current settings should be reused; any others should be closed on release.

Right now the method that opens a connection takes a Properties object `p`, reads the URL, user and password from it, and returns the result of `DriverManager.getConnection`. Nothing records where the connection came from. On release, the only check is `idle.size() < maxIdle`, so any connection joins `idle` and gets handed out later. `p` is probably not always the current `props`: it may be settings from before a re-initialisation, or settings a caller passed in. Either way, the idle list can end up mixing connections from different settings.

I'll keep a map from each connection to the Properties that opened it, filled in under `synchronized (this)` right after the connection is opened. It's a `WeakHashMap` so that connections never released, or dropped by their callers, don't stay alive through the map. On release, a connection is pooled only if `origins.get(con) == props`. This is an identity check, not `equals`, so that any reconfiguration with a new Properties object counts as different even if the values match. A connection with no recorded origin gets null and is closed. The method that closes idle connections and clears `idle` should also clear `origins`.

A test should check three cases. A connection opened with the current settings goes back into the pool when released. A connection opened before a reconfiguration is closed instead of pooled. A connection opened with other settings is never reused.